The home card adapter has leftover clutter in how it builds each row. It looks up the comment count view twice and casts each default news item to ReturnNewsDTO even though it is probably already typed that way. Tidy this so the code reads cleanly and causes fewer lint warnings, with no change in behaviour.

In getView of HomeCardDataAdapter, when a new row is inflated, viewHolder.comment_count is assigned from findViewById(R.id.comment_count) twice. The second assignment writes the same view again, so it does nothing but cost a lookup. Further down, the item from part.getDefaultNews().get(position) is explicitly cast to ReturnNewsDTO, with a comment saying every default news item is assumed to be one. If getDefaultNews is declared to return a list of ReturnNewsDTO, which seems likely, the cast and the comment are just noise, and the compiler already guarantees the type.

My plan is to drop the duplicate lookup and the cast together with its comment, and leave the rest of the holder setup and the recycled-view branch as it is. I still need to check the declared return type of getDefaultNews. If it is a raw or wider list, removing the cast will not compile. The same kind of cleanup belongs in the sibling files too: the stray double semicolon, the unused where variables, the duplicate IntentFilter lines, and the fully qualified Context. A test only needs to confirm that rows still show the title and comment count as before.